On the car info settings screen, refusing the camera permission for good ("don't ask again") makes the screen keep asking for it. The system refuses each request at once, and the app asks again right away, over and over. After a permanent denial the screen should stop asking. Loading the stored car icon should also close its stream after use rather than leaving it open.

In onRequestPermissionsResult for request code 1, any result other than a grant calls checkCameraPermission again. That method asks once more, with the rationale dialog when the system allows one. After a permanent denial the system answers the new request immediately with a denial. That lands back in the same branch, so the screen loops. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true, which the system reports only while a rationale still makes sense. I could track a retry counter myself, but the system already knows whether the user chose "don't ask again", so that is the better signal. A one-off refusal still goes through the rationale path as before, and the granted branch still calls tackPhoto.

A test should deny CAMERA and open the screen. It taps the car image, then the camera button in the dialog, and checks that request code 1 was asked. It then feeds a denied result and asserts that no new request was made, i.e. the last requested permission is the same object.

Separately, the icon loading passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It still only logs, and the default background stays.